The push message handler service is hard to read and produces compiler warnings. Its inner binder class has a snake_case name that breaks Java naming conventions. Both loops over the resolved broadcast receivers use a raw Iterator and an explicit cast. The instantiated receiver is held in a variable named `pmh`, which hides what it is. I want this cleaned up so it follows normal Java style and compiles without raw-type warnings, with no change to behaviour. Message routing to receivers should work exactly as it does today.

Right now PushMessageHandler is an IntentService with a field `mbinder` of type `service_stub`. That is a private inner class extending IPushMessageHandler.Stub. The service's own intent-handling path and the stub's path do the same thing. Each asks the package manager for broadcast receivers matching an intent and walks the list with a raw `Iterator`, casting every element to ResolveInfo. It picks an activityInfo by package name, loads that class by reflection, and casts the new instance to PushMessageReceiver in a local called `pmh`. On SDK_INT 19 or lower it copies the extras across, then calls onReceive. Nothing here is broken. The trouble is readability: the class name doesn't follow Java style, the raw iterator draws raw-type warnings, and `pmh` reads like an abbreviation for the handler rather than the receiver.

My plan is a pure rename and typing pass. `service_stub` becomes `ServiceStub`, and the field declaration and its initializer change with it. Both iterators become `Iterator<ResolveInfo>`, which drops the casts. `pmh` becomes `receiver` in both places. I'll keep the explicit iterator loops and not switch them to for-each, so the loop shape and the package-name matching stay exactly as they are. For the same reason I won't pull the two copies into one shared helper, even though the code invites it. That would be a real structural change, and the two copies already differ a little, since the stub's copy logs resolvePackageName with NeoLog. Merging them needs its own review. The raw `Class cls` declaration can also stay as it is for this pass.

The inner class is private, so renaming it can't affect code outside this file. The AIDL-generated Stub parent stays the same, so whatever binds to the service sees the same interface. Still, I'll search the project for any reflective or string reference to `service_stub`, just in case. The `List<ResolveInfo>` returned by queryBroadcastReceivers is already typed, so the generic iterator is type-correct. The null check on `resolves` and the catch-all Exception handling stay as they are.

There isn't really new behaviour to test. The test that matters is a regression check on both routes, the onHandleIntent path and the binder path. An intent sent to a package with a registered PushMessageReceiver should still create that receiver and call its onReceive with the prepared intent. The extras should be copied on SDK 19 or lower and not copied above it. The build should also compile this file without raw-type warnings on the iterators.